The messaging and deal-thread adapters take Glide's RequestManager directly in their constructors and fields, so they are tied to one image library and are awkward to fake in tests. They should depend on the app's own image-request abstraction instead, with no change in behaviour.

ActivityFeedAdapter keeps a public final imageRequestManager field typed as com.bumptech.glide.RequestManager and takes the same type in its constructor. It then passes that manager on to its row sub-adapters. The same pattern runs through ConversationListAdapter, MessageListAdapter, ThreadCardAdapter, the group adapters, ConversationRowStyle and UpdateRowAdapter. That chain means any change to the image loader touches every adapter. I will use app.image.request.ImageRequestManager for the field and the constructor parameter, and make the matching change across the sibling adapters. ConversationRowStyle still imports Glide's RequestOptions, so I am only swapping the manager type and am not removing Glide from these files entirely.

This change does not compile on its own. Every place that builds these adapters, probably fragments that now pass Glide.with(...), needs to hand over an ImageRequestManager instead. NoPreviewAdapter, PreviewBadgeAdapter, DealWithPreviewAdapter and the other row binders that receive the field also need to accept the new type. Overrides such as createRowHolder in BaseGroupsAdapter subclasses have to change their signatures together, or they stop overriding. A test should build ActivityFeedAdapter with a fake ImageRequestManager and check that the field keeps that instance.